Across the test suite, the "leave the screen before a refused answer arrives" tests each repeat the same long one-line chain: build an activity, start it, then pause, stop and destroy it inside an answer callback. This is noisy and easy to get subtly wrong. These tests should share one helper that just takes the server, the activity class and an optional intent, so each test reads as a single intent-revealing statement.

Right now every test of this kind calls TestSupport.answerAfter with a lambda that does Robolectric.buildActivity(cls, intent).setup().pause().stop().destroy(). Some tests pass no intent at all, such as ContactNumberTabActivity here, NoticeDashboardTabActivity and ApproveWorkTabActivity. The chain is identical everywhere except for the class and the intent. I'll add a TestSupport.answerAfterLeaving(server, activityClass, intent) that wraps answerAfter and runs that chain. A null intent has to mean "build without an intent", which is what the no-intent callers do today. The helper should probably branch on null rather than pass null through to buildActivity, but I still need to check how Robolectric treats a null intent before I choose.

Callers that do more than open-and-leave stay on plain answerAfter. Examples are those that click a grid cell, select a tab, or use openAndLeave with a fragment. That applies to the OfficeContactNumberFragment line in this file. The other test classes that use the one-line form move over in the same sweep. Each converted test should behave exactly as before: the refused answer arrives after the activity is destroyed, and the app stays up.